Several nested members of LocationMapActivity and its callbacks have names that do not say what they do. The input filter, the background track tasks and the waypoint-name callback are misleading to callers. They should be renamed so that call sites read accurately, with no change in behaviour.

Today WaypointNameFragment puts LocationMapActivity.nameFilter on its EditText. Its neighbours also use names that tell the reader little. TracksImportListener starts TrackInfoTask. LocationMapTrackReceiver starts TrackByIdTask. SaveWaypointClickListener calls listener.onWaypointNamed. A name like "nameFilter" does not make clear that it is an InputFilter. The two task names hide what the work does: from its new name, the task the import listener starts probably deletes a track's points. I am renaming these to nameInputFilter, DeleteTrackPointsTask, LocationTrackLengthTask and onNameConfirmed. The renames need no wrappers or aliases, because every caller lives inside the project.

All of this is a pure rename. Argument order stays as it is, for example track id before project id in the receiver. The unchecked-checkbox logic and the !checkBox.isChecked() flag are also left alone. I still need to update the declarations in LocationMapActivity and every implementer of the listener interface. Then I must check that nothing else refers to the old names. A compile that passes, plus the existing behaviour tests for the naming dialog and track import, should be enough to confirm nothing changed.